Tests in the phone harness have to hold on to the screen below, such as the one `logIn` returns, and hand it back through `backTo` whenever a dialog or screen finishes. Otherwise the harness loses track of what is showing. This clutters every test and is easy to get wrong. A tap that closes a screen should itself return the screen now showing.

Today `Phone.backTo(below)` checks whether `screen.isFinishing`. If it is, it sets `screen` to the activity the caller passed in; either way it then calls `follow(screen)`. So every test that closes something has to keep an activity from earlier. In this test that is `home` from `logIn()`: I tap OK on the support dialog, then call `backTo(home)` to assert we land on `HomeActivity`. `chooseResort` threads a `home` parameter through for the same reason. The harness ought to know which screen is revealed when one finishes. I plan to move that knowledge into `tap`/`tapId` (probably by tracking the stack of started activities), so that their return value is already the screen showing.

With that in place, `backTo` goes away and `chooseResort` drops its `home` argument and returns `tap(name)`. Every caller changes: `logIn()` becomes a plain statement, and the explicit `backTo` in SettingsTest is dropped. The test should pin down that tapping `general_ok` on the support dialog itself yields a `HomeActivity`.